Our game method class and its abstract base still carry leftover "2" suffixes: a field named context2 and methods such as initActivate2, getInitSdkData2, getOrderId2, initGooglePay2 and trackAppsFlyerPurchase2. Nothing explains what the "2" means, so each reader has to guess whether a first version exists somewhere. Please give these plain, descriptive names. The field holds the context passed to the constructor and should be named for that. The auto-login preference read should pass its default as a simple string. Behaviour must not change at all. The goal is code that is easier to read and maintain.

The class stores the constructor's Context in a field called context2. It uses that field in many places where a context is needed, including methods that have an activity at hand: toasts, ResourceUtil.getString lookups, AppsFlyer trackEvent calls, EventTracker.refresh, AccountStore.getAccounts, DeviceInfoProvider.isPackageInstalled, ErrorReporter.report, and the LoginMemberDialog110 singleton. The startup and payment path calls initActivate2, initGooglePay2, getInitSdkData2, getOrderId2 and trackAppsFlyerPurchase2. No other variant of any of these exists, so the suffix tells the reader nothing and suggests a sibling that isn't there.

I plan a pure rename. context2 becomes appContext, which describes the field's role as the long-lived context the singleton is built with. I'll keep the type and the constructor assignment exactly as they are. I won't switch it to context.getApplicationContext() inside this rename, even though the new name hints at that. It would be a behaviour change, and whether callers already pass an application context is a separate question I can look at later. The methods lose their suffix: initActivate, getInitSdkData, getOrderId, initGooglePay and trackAppsFlyerPurchase.

Three of these live in the abstract base, so it must change in step. Its protected initActivate2 and getInitSdkData2, and its public getOrderId2, have to be renamed there. The doc comment on initWithActivity names the old methods and needs the same update. Without this the subclass calls would not compile. getOrderId is public, so I still need to search the whole project for other callers of getOrderId2, including other channel subclasses of the base. Game-side code might call it too, and that would be a visible break for integrators. initGooglePay and trackAppsFlyerPurchase are private, so only their call sites here need updating. verifyPurchaseWithServer2 also carries the suffix. I'm leaving it out of this pass, and I'll check separately where it is defined before touching it.

One more cleanup belongs here. The auto-login check calls PrefsHelper.getInstance(activity).getString("auto_login", new String[] { "false" }), which wraps the default in a one-element array. I want to pass "false" directly. Before I do, I need to confirm that PrefsHelper has a getString overload taking a plain String default, and that it returns that default when the key is missing, the same way the array form did. If the two forms differ on a missing key, the "false".equals(autoLoginState) branch could go the other way. That would silently change whether the login dialog appears.

Edge cases are few because this is a rename. I must catch every reference to context2, including the anonymous listener classes near the top of the file, the runnable inside showToast, and the ErrorReporter call nested in the Google purchase callback. I also have to make sure the new name doesn't shadow a parameter or local in any method. If any subclass overrides initActivate2 or getInitSdkData2 by its old name, it will no longer override anything after the base rename. That would drop behaviour without a compile error unless the override carries @Override, so I'll search for that too.

For verification, a clean build of the module and any other subclasses is the main check. A test should pin down two things. First, with no stored auto_login value, the login flow still shows the login dialog. Second, with a stored "true", the auto-login path still runs. A smoke run of init, purchase and the AppsFlyer purchase event should show the same calls in the same order as before.